The ad helper that each screen uses exposes its Google interstitial through an accessor named as if it returned a rewarded ad. In fact it returns a Google interstitial, the alternate to the Audience Network ad. Callers copy the misleading name into local variables: in the main screen's exit and name-list flows the interstitial is held in a variable called "rewarded", and a comment speaks of a "rewarded path". This misleads anyone reading or changing the ad flows. The accessor, the call sites and the comments should name it for what it is, with no change in behaviour.

Today Main3Activity has two ad flows, one on exit and one before the name list. Each calls getRewardedAd() on its loader (exitAdLoader or nameAdLoader) and stores the result in a com.google.android.gms.ads.interstitial.InterstitialAd named "rewarded". If that is non-null, it sets a FullScreenContentCallback whose dismissal calls finish() or showNameFragment(), shows the ad, and returns. Otherwise it falls back to the Audience Network InterstitialAd from getInterstitialAd(). The object is a plain Google interstitial, never a rewarded ad, and the class doc on InterstitialAdManager says the same: it holds the Audience Network ad and the Google interstitial loaded as the alternate. The name is simply wrong.

I am renaming the accessor to getGoogleAd() and not adding a second, correctly named accessor beside the old one. Keeping both would leave two names for one thing and let the wrong one live on. A rename across all callers is mechanical and the compiler catches any I miss. Several screens already call their local variable googleAd, so I use that name here as well for consistency. I considered a name like getAlternateAd(), but "Google" matches the class doc and the existing locals.

Beyond this file I have to update InterstitialAdManager's method and its doc, which names the accessor. I also have to update every caller: DigitalLogin, webMainActivity, MainActivity, MainKActivity, ChawdiActivity (two helpers), Main2Activity (exitAds and nameAds), AreaActivity, LoanActivity and CalanderActivity. Any other screen that uses the manager still needs a look, since a missed one fails to build rather than misbehaving. In this file the comment on onInterstitialDismissed, which says it matches the "rewarded path" in showNameAd, becomes "Google ad path".

Behaviour should not change at all. The null check, callback wiring, show(Main3Activity.this), the early return and the Audience Network fallback all stay as they are. There is no logic to test beyond the project compiling. If anything should be pinned, it is that getGoogleAd() returns the same loaded Google interstitial the old accessor did, and null once it is cleared.